The stream tests each carry their own private copy of the same helper. It lays an activity's whole window out tall enough for every row, as scrolling would, and collects the texts shown. The copies in the stream sharing/details tests and the stream posts tests are identical. Any fix to how screens are laid out for reading, such as the width, the height or which views count as shown, has to be made in several places, and the copies can drift apart. The tests should share one such helper and keep checking the same screens and texts as before.

Today this test class defines a private `screenTexts(activity)`. It takes the activity's `window.decorView` and measures it with exact specs of 1080 by 8000. It lays it out at `(0, 0, 1080, 8000)` and returns `shownTexts(root)` from the testing package. The stream posts test class has a word-for-word copy of it, including the same doc comment. Every assertion that reads what a screen shows goes through it. That covers the stream selector picking "Warehouse", the details screen with its mute toggle, the translated post and comment, and the streams tab before and after going back.

The need is duplication, not a bug. The 8000-pixel height is a guess at "tall enough for every row". If a longer list ever needs more, or the width has to change to match a device configuration, both copies have to be edited in step. Other test classes will want the same view of a screen, and they would grow a third copy. I want one shared helper that takes an activity and returns its laid-out texts. I'll call it `laidOutTexts`. Both stream test classes then call it instead of their private versions.

I could have turned `shownTexts` itself into something that lays out first. That would change its meaning for callers that pass an arbitrary view and rely on the current layout, such as the settings screens test that still imports it. A separate function that takes an activity and does the measure-and-layout before delegating keeps `shownTexts` as it is. With this, the `shownTexts` import here becomes unused and goes. The `View` import stays because `viewWithText`, `clickRow` and the `findViewById` calls still use it. Whether `Activity` and the other imports are still needed in each file needs a look once the private helper is gone. The stream posts file also drops its `ListView` import alongside its copy of the helper.

Edge cases stay the same as long as the shared helper keeps the same behaviour: exact 1080 by 8000 specs, a layout from the top-left corner, and only views that report as shown. Each call lays the window out anew. So a condition like `"Shift plan week 12" in laidOutTexts(home) && "Summer party" !in laidOutTexts(home)` runs two layouts per poll inside `awaitUntil`. That matches what the old code did with `screenTexts`, and it keeps each check reading the current state after data has arrived asynchronously. I will not try to cache the texts between the two halves, because a stale read could let the negative check pass too early.

Alongside this, the Retrofit main-thread setup is moving out of individual tests into the `FreshComponents` lifecycle plugin. That means the settings and missing-profile tests no longer call it themselves. That shift is independent of the layout helper, but it happens in the same sweep of test cleanup. I only need to make sure these stream tests do not depend on either helper being invoked per test.

As for tests, the existing assertions are the pin. The same strings must still be found after the swap: "Warehouse", "Shift plans and safety", "Mute notifications", then "Unmute notifications"; the `[en]` translations with "Hide translation"; and the stream posts in the tab. Because the helper's behaviour should not change, any failure after moving it points at the shared helper differing from the old private copies. The negative check that "Summer party" is gone after switching streams is the one most sensitive to layout, so it is the one I watch most closely.